The toString() output of generated types such as SubmitAnswerInput is unreliable. Every add call passes the field value before its label, which is the opposite of the order the current helper expects. Logs and debugging output should show each field as its name followed by its value.

Today these classes import com.google.common.base.MoreObjects. Their toString() builds a ToStringHelper and calls helper.add(selectedOptionId, "selectedOptionId"), then the same form for payload and questionId. Guava's add takes the name first and the value second. So wherever this compiles against Guava, the label and value come out swapped. A comment in SubmitAnswerInput notes the value-first order as a convention shared by the generated types.

The obvious alternative is to flip the arguments at every call site. That touches a large number of generated files, and the generator keeps emitting value-first. I would rather point the import at a project-local com.amazon.atv.catalog.MoreObjects. Its toStringHelper(Object) and nested ToStringHelper would take value-then-label, so the call sites stay as they are, which I still need to confirm. Once the API itself has that order, the comment is redundant and goes. The other Guava imports, Objects, Optional, Preconditions, ImmutableList and ImmutableMap, stay.

Every file that imports Guava's MoreObjects needs the same swap, including the parentalcontrols, xrayv2 and atvplaybackresource classes. Null field values must still print. A test should assert that SubmitAnswerInput's toString() shows selectedOptionId, payload and questionId as labels, each paired with its own value.